The SDK's Robolectric tests each find views in their own way. One test resolves resource ids against the demo Game_Activity and calls findViewById. Another uses a find helper from PaySteps. A third keeps its own recursive WebView search. UpdateSteps has its own view and text helpers. Some tests also import the demo game activity class directly just to look up ids or to launch it. The goal is one shared way for tests to launch the game, look up a view by id name, read its text and tap it, so that tests read the same way and do not depend on the demo activity's class.

In ObviVanJSInteractiveTest, every payment-dialog check gets its WebView with dialog.findViewById(id(game, "web_view")). The id helper resolves the name through the game activity's resources, and this is the only reason the test imports Game_Activity. Other tests do the same job differently. AppPayDialogTest uses PaySteps.find(...).performClick(). The age-tips test uses click plus a TextView cast. The splash test carries a private recursive WebView search, and UpdateSteps defines view and text helpers for activities only. The underlying need is the same everywhere: find a view by its id name in an activity or dialog, and then click it or read it.

The helpers already exist, but each covers a single case. PaySteps.find works on dialogs, and UpdateSteps.view works on activities. Promoting either one would leave its home class as a dumping ground. I would rather put them on a standin.Player class that sits beside Screens and TestHost. It would hold open() to launch the game, and view, text and tap that take either an Activity or a Dialog. It would also hold a general find(root, id, type) that can search a decor view by type alone when the id is null, which the splash test needs to locate its WebView. UpdateSteps then calls Player.open() rather than building Game_Activity itself. AppPayDialogTest uses Player.open().get().

For this test, view(alipay, "web_view"), view(wx, "web_view") and view(wait, "web_view") replace the id-based lookups, and the Game_Activity import goes. The id helper and the game field are probably still used elsewhere in the file. The QQ flow still calls shadowOf(game), for example. So I should check whether id is left unused before removing it. Resolving names through the dialog's context should give the same ids, since tests already resolve them through the game activity's resources. Still, Player.view must handle a name that does not resolve. In that case it should return null or fail clearly instead of quietly matching a wrong view.

The tests themselves pin the behaviour. The alipay dialog's WebView must still load baseUrl + "/pay/alipay_h5?order_no=1". The wxpay one must carry the "http://shop.example" Referer. The hidden QQ WebView must load "/wpa.b.qq/chat". If the shared lookup behaves like the old one, these assertions stay unchanged.